The list fragment, like the rest of the provisioning UI, compares and passes bare integers where it means something specific. Examples are the DM bootstrap message type, the "indicator off" state handed to the notification manager, and the adapter mode that selects list rows rather than delete checkboxes. These magic numbers are hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

Right now the fragment checks `cpItem.xcpGetType() == 1` to find a DM bootstrap message and leans on a comment to explain it. It calls `XCPUINotiManager.setIndicator(1)` to clear the status notification. It builds `XCPUIItemAdapter` with `1`, which is the list mode: the adapter reuses convertView only for that type and builds checkbox rows for any other. The same literals appear in the notification manager's switch, the delete activity and the detail fragment. If one site is edited and another is not, they drift apart silently.

The fragment implements `XCPInterface`, so I'll name these values there and use the names at every site at once. That means the notification manager's `case` labels, the adapter's type check, the delete activity's adapter type and confirm messages, and the dialog IDs. Each name must keep the same numeric value: the indicator off state is 1, list mode is 1, and the DM bootstrap type is 1. I also need to check the interface for existing names that could collide. While I'm here I'll simplify `newInstance` to return the new fragment directly. No behaviour should change. The key things to confirm are that the notification is still cancelled on resume and that list rows still reuse their views.